The attribute-reading constructor of RHeaderCommon puts its three text entities into local variables named mTextView, lTextView and rTextView. This is confusing for two reasons. The "m" prefix is the convention for member fields, but these are locals. The "TextView" suffix suggests Android views, but the objects are RStyleTextViewEntity data holders. The names should match what they are: plain locals for the middle, left and right header text, named after the setters they feed. Behaviour must not change. Other files are being cleaned up the same way, so the codebase should end up consistent.

When attrs is non-null, the constructor builds an RHeaderCommonEntity and three RStyleTextViewEntity objects. It reads background and height from the TypedArray into the header entity. The "RHeader_header_text", "_textColor" and "_textSize" attributes go into the first text object. The left and right groups, each with text, color, size and background, go into the second and third. It then recycles the array, passes the objects to setMiddleText, setLeftText and setRightText, and calls setData. The logic is fine. The only problem is the local names mTextView, lTextView and rTextView.

Those names mislead in two ways. The "m" prefix usually marks a member field, so a reader may look for a field that doesn't exist. The "TextView" part suggests an Android TextView, but these are entity objects carrying text, color, size and background values. The single-letter "l" and "r" prefixes are also terse, and "l" is easy to misread.

I'll rename them middleText, leftText and rightText. That matches setMiddleText, setLeftText and setRightText directly, so the link between each local and its destination is obvious. I considered naming them after the type, something like middleTextEntity, but the setter names already establish the vocabulary for this class. The shorter form also reads cleanly alongside dataEntity. The same cleanup is going into other files. RPrintToFileLogger's local mDescription becomes description, and the onItemClick parameters in RListCommon and RBannerCommonOld become meaningful names instead of paramLong, arg0 and arg3. Keeping one naming style across these files is part of the point.

Nothing about behaviour changes. Every attribute key string, every StyleableUtil call and the order of the reads stay exactly as they are. typeArray.recycle() still comes after all reads and before the setters, and setData is still called last. Each rename is scoped to the constructor body, so there is no risk of shadowing a field unless the class already has fields called middleText, leftText or rightText. I still need to check the rest of the class for that. If such fields exist, the new locals would shadow them silently, and later edits could write to the wrong thing. No other file should reference these names, since they are locals.

Because this is a pure rename, no new test is strictly required. If an instrumentation test inflates RHeaderCommon from XML, it is the right check. It should confirm that the middle, left and right text, colors, sizes and backgrounds land in the matching slots of the entity passed to setData, with left and right not swapped. A clean compile plus that check is enough to show the cleanup is safe.